The Cashdesk profile controller no longer matches the shared profile controller contract or the user repository it calls. The contract now exposes the "open details after click" flag and the current menu items as properties, accepts a nullable auth in getCabinets, and returns a plain Resource<List<ProfileEmployeeModel>> from getEmployeeList. The repository hands out the bottom navigation through a call. The implementation has to conform again so the module builds, with its behaviour unchanged.

At present ProfileControllerImpl keeps a private detailsOpenAfterClick set to false and exposes it through getDetailsOpenAfterClick(). It builds the menu in getCurrentMenuItems() as a channelFlow that collects userRepository.currentUser. It reads userRepository.bottomNav as a property, takes a non-null Auth in getCabinets, and declares getEmployeeList as returning Resource<out List<...>>. The interfaces it implements now probably expect property overrides and the nullable or invariant signatures, so those members no longer override anything. The bottom-nav access probably fails for the same reason on the repository side. SettingsController already moved bottomNav to a getBottomNav() function, which suggests the repository did the same, though that still needs a look.

I make the flag a plain override val, because it is a constant. I turn the menu into an override val with a custom getter around the same channelFlow. A getter builds a new flow on each access, just as the old function call did, so collectors see no difference. Storing one flow at construction would tie it to the instance for no benefit. The builder near the end that passed getDetailsOpenAfterClick() now reads the property. getCabinets ignores its argument and returns an empty list, so null needs no handling. getEmployeeList still throws IllegalAccessException. Tests should check that the flag is false, that getBottomNav delegates to the repository, that getCabinets(null) gives an empty list, and that getEmployeeList still throws.